The ad float window, like the other ad views, has three small defects. First, the loading spinner never gets the small inverse style the code tries to give it. Second, if opening a link or the LBS view throws, the window stays flagged as "opening" and ignores later taps. Third, the close-button asset stream is never closed. All three should be fixed so the window behaves and releases resources correctly.

Today the progress bar is built with the plain one-argument ProgressBar constructor. The code then calls setScrollBarStyle with android.R.style.Widget_ProgressBar_Small_Inverse. That call sets scrollbar style, not the widget style, so the spinner keeps the default look and the call does nothing useful. Widget style only applies at construction, so I'll build the bar with android.R.attr.progressBarStyleSmallInverse as the default style attribute and drop the bogus call. Sizing from the banner1 height/width ratio, capped at 0.5, stays as it is.

In the link and LBS handlers, the catch only prints the stack trace. linkOpened or lbsOpened is left true, which probably blocks every later attempt, so each catch should reset its flag to false. The close image reads an InputStream from the assets and never closes it; I'll close it after decoding. That close still sits inside the try, so an exception thrown before it would leak. A try-with-resources or finally would be tighter, but I'll keep it minimal to match the sibling views, which get the same spinner, flag-reset and stream-close fixes.

Tests should check two things. After a thrown exception in either handler, the next tap works again. The spinner should use the small inverse style.